When starting a recording in SootheRecorder fails partway, for example if the microphone is busy, prepare throws, or start fails, the MediaRecorder that was just created is never released. The native recorder and the mic stay held, so later recording attempts or other apps may fail. A failed start should clean up after itself and still report the original error to the caller.

Right now the start path creates a recorder with createRecorder(), configures source, format, encoder, sampling rate, channels, bit rate, output file, max duration and the info listener, then calls prepare() and start(). Only after start succeeds is it assigned to the recorder field, as the comment says, so a failed prepare or start leaves no active session. But that also means nothing else holds a reference to a recorder that failed midway, and no later stop or release path can reach it. Any exception from a setter, prepare or start orphans a native MediaRecorder that still holds the audio input.

I want to wrap everything from the first setter through start() in a try block, and on any Throwable call r.release() and rethrow. Rethrowing keeps the current contract: callers see the same exception and recorder stays unassigned. I catch Throwable, not just IllegalStateException or IOException, because setters and prepare can throw several kinds and a leak is wrong in every case. Assigning recorder before start and relying on the existing stop logic would break the "no active session" guarantee, so I won't do that. A test should inject a recorder through createRecorder whose prepare or start throws. It should check that release is called once, that the same exception reaches the caller, and that no session is active afterward.